Several UI classes, LetterTileDrawable among them, resolve colours through a helper with an unclear name, `b.d` from the `e.i.f` package. That makes the code hard to read and maintain. They should use the standard AndroidX colour lookup, and the colours they produce must stay the same.

In LetterTileDrawable's static setup block, which runs only while tileColors is null, defaultColor and fontColor are read with `b.d(context, ...)` from the `AttrResources` colour ids. The same `b.d` pattern appears in TextFormatter, SearchViewPlus and CircularProgressDrawable. What `e.i.f.b` is supposed to be is unclear. I am switching to `ContextCompat.getColor` from androidx.core, the usual way to resolve a colour resource across API levels. I am not using `resources.getColor`, which is already at hand in this block, because its single-argument form is deprecated.

The behaviour I need to keep is unchanged: all statics still come from the first caller's context and resources. The other files need the same import and call swap. The AndroidX dependency also probably needs a check in the build. A test should confirm that defaultColor and fontColor equal the resolved `letterTileColorDefault` and `letterTileColorFont` values.